The settings screen has a backup entry for the rules, but no test makes sure it actually works. When a user taps it, picks where to save, and confirms, the rules database should be written to that document and a toast should say "The rules were backed up." We want this checked so that backups, which users depend on when switching phones, cannot break without anyone noticing.

The existing settings tests open MainActivity with Robolectric, switch the bottom navigation to the settings tab, and tap a row. The support-mail test, for example, then reads the next started activity from the shadow. Backup works differently. Tapping home2SettingsBackup should launch a document picker for a result, and the real work only happens once that result comes back. So I have to start from nextStartedActivityForResult and check that its action is ACTION_CREATE_DOCUMENT. Then I hand a result back through receiveResult with RESULT_OK and a Uri that points at a temporary file. That way the app writes to a real location the test can read.

The write probably happens off the main thread, so I wait with idleUntil for the latest toast to read "The rules were backed up." rather than checking once. Proving the toast appeared is not enough. The file must actually hold a database, so I check that its first 15 characters read "SQLite format 3", which is the header every SQLite file begins with. The temp file is marked deleteOnExit. Setup is the same as the other tests: enableListener, then idle the main looper after switching tabs. The new test needs imports for Activity, Uri, File and ShadowToast.